The metadata mapper still produces the interim `Metadata2` content type. The content model is being consolidated under the plain `Metadata` name, so this mapper should produce that type. Its mapping behaviour and null-on-failure contract should stay exactly as they are.

Today `MetadataMapper` extends `BaseConverter<MetadataDto, Metadata2?>`. It builds credits only when the DTO has them, reads country, dates, copyright, duration and rating, and constructs `Metadata2` from them. Any throwable yields null. The model is moving to `Metadata` in `app.content`, so the import, the generic parameter, the return type of `convert` and the constructor call all need to name `Metadata`. The argument order stays the same: credits, country, airDate, productionYear, copyright, duration, rating. That order probably matches the target type's constructor, but I still need to check it. I am keeping positional arguments to stay minimal, though named ones would guard against reordering.

Other mappers in the same cleanup change alongside this one, with field renames and the switch to the `parseLocalDateTimeLogged` extension. Callers that inject this mapper, or that consume `Metadata2`, probably need updating too. A test should pin down that credits stay null rather than becoming an empty list when the DTO has none, that all fields map across, and that an exception produces null.